The manifest activity smoke test starts DeliveryDetailsActivity and ReturnDetailsActivity in the order package without the order extras they expect, so they are not exercised with realistic input. They should get the same stored order and number that ReturnActivity receives, so the test covers them meaningfully.

ManifestActivitiesTest builds a launch intent per activity class and adds extras based on the class name's suffix. The order list screens get only "orderID", and ReturnActivity in deliverycart gets a full order built from the stored "orders" row with order_number 99000001, matching what DeliveryCartPastOrdersCoordinator hands on. The two order detail screens match no branch, so they probably open with no order at all. They then fail early or show an empty state, and that hides real problems.

These screens most likely take the same extras as ReturnActivity. So the simplest fix is to widen that branch's condition with endsWith checks for ".order.DeliveryDetailsActivity" and ".order.ReturnDetailsActivity". Copying the branch would duplicate the JSON building. The comment about DeliveryCartPastOrdersCoordinator still needs a check that it fits both screens. The test should show that both activities launch and render a populated order from the seeded data.